The reader's preload asset store leaks file handles. Computing the total size of the bundled assets, reading an asset's bytes and building a MediaPlayer for an audio asset each open an asset descriptor or stream and never close it. A player that fails setup is never released either. On a long reading session these leaks can pile up until opens start failing. Every handle and failed player should be cleaned up, with the same return values as now.

The size loop calls mAssetManager.openFd for each asset, adds getLength() to totalSize, and drops the AssetFileDescriptor without closing it. getBytes opens an InputStream, copies it into a ByteArrayOutputStream and returns the bytes, but never closes the stream, on success or on IOException. getMediaPlayer opens an AssetFileDescriptor, creates a MediaPlayer and calls setDataSource with the descriptor's file descriptor, start offset and length. The descriptor is never closed. If setDataSource throws, the half-built player is also discarded without being released, so its native resources linger.

In the size loop I close the descriptor right after reading its length. That close can throw IOException, and the existing catch logs it the same way. In getBytes and getMediaPlayer I declare the stream, descriptor and player as null before the try, so a finally block can close whatever was opened, ignoring close errors. I'm not using try-with-resources, because I'm not sure the project's minimum API level supports it for these types. Closing the AssetFileDescriptor after setDataSource should be fine, since MediaPlayer is documented to duplicate the descriptor and the caller may close it afterwards. In the IOException path I release the player if it was created, and mediaPlayer stays null.

Edge cases: openFd itself failing leaves everything null, and nothing is closed. The success path still returns the same bytes and a usable player. A test should check that getMediaPlayer still plays, that getBytes returns identical content, and that a missing asset still returns null without throwing.